The file info dialog has fallen out of step with the code around it and no longer builds. The analytics logger has moved to another package. The shortcut helper's methods have new names and now take a base activity and non-null arguments. The PDF-to-Word callbacks expect the dialog itself, and the print action's listener method has a new name. I want the dialog brought back in line so the app compiles again. Its behaviour should stay as it was: the shortcut row appears only where pinning shortcuts is supported, "create shortcut" works, and convert and print still reach the dialog and its listener.

At present the dialog imports AnalyticsLogger from app.log and decides whether the shortcut row shows by calling ShortcutHelper.isSupported(). The row only appears for a file with a positive size, inside MainActivity, and with a mimeType other than 6. On click it checks whether the found activity is a LifecycleActivity, casts it, and passes possibly-null fileInfo, shortcutOptions and shortcutCallback to createShortcut. The sibling DocxActionDialog is moving to isPinShortcutSupported() and tryInstallIcon with a BaseActivity and non-null arguments, so this dialog has to match. I'll check for BaseActivity and let the smart cast do the work, with no explicit cast. I'll assert the three arguments with !!. fileInfo is already dereferenced with !! when the row's visibility is set. The options and callback are probably set before the row can be clicked, but if they can be null the click would now throw, so I still need to check where they are assigned.

The PDF-to-Word call sits inside a click listener object, so a bare `this` there probably refers to the listener rather than the dialog. The convert callbacks now take the dialog; ConvertEntryCallback, for one, reads dialog.activity to show its prompt. So each callback needs an explicit this@FileInfoDialog. The print row calls the listener's print method and then cancels the dialog. That interface method is now named onStart3, a name whose meaning is unclear, but it is the method the listener exposes, so the call is simply redirected to it.

Tests should pin down that the shortcut row is hidden for zero size, for mimeType 6, outside MainActivity, and when pinning is unsupported, and visible otherwise. They should also check that the print click calls the listener exactly once before the dialog cancels, and that the convert callbacks receive this dialog.